Requests that carry the token only as a request parameter, not in the header, are not authenticated, even though the parameter is meant to be an accepted fallback. Requests with no token at all are rejected with an empty response, so clients cannot tell why they failed. Both forms of token should work, and a missing token should return a clear unauthorized error body.

Right now `executeLogin` reads the token straight from the `Constant.TOKEN_HEADER_NAME` header. The fallback in `getAuthorization`, which also checks the request parameter of the same name, is never used, so a token sent only as a parameter fails. When there is no token, the access check returns false without writing anything, and `onAccessDenied` also returns false, so the client gets an empty body. I'll switch `executeLogin` to call `getAuthorization`. I prefer that over copying the header-then-parameter logic inline, because it keeps one rule inside the filter. In the no-token branch I'll write `ResponseStateEnum.UNAUTHORIZED` through `returnErr` before returning false. The comments on `onAccessDenied` need updating too: it still stops the chain, but an error body is now always written by that point.

`JwtUtil.currentToken` also reads only the header, so `getUserId` and `getUsername` would break for parameter tokens. It has to apply the same fallback when the header is null or empty. The expired-before-invalid check order stays as it is. Tests should call `getUser` with the token passed as a parameter and get the right user id back, and a call with no token should return state 401.